The English status flow (home, English categories, a category's status list, then one status in the horizontal viewer) does not build. The vertical status list screen names an interstitial load callback that does not fit it, that callback cannot store the loaded ad on the screen, and its tap handler passes a status the navigation action will not accept. I want this screen to build and behave: keep the interstitial it loads, and open the tapped status in the horizontal viewer. That way the whole English flow can be exercised end to end in Robolectric tests.

Right now DetailVerticalEnglStaFragment hands `AdLoadCallback(this)` to `InterstitialAd.load`. The callback that actually serves this fragment is the Java class `DetailAdLoadCallback`. It writes `this.fragment.interstitialAd` directly, setting it to the loaded ad in `onAdLoaded` and to null in `onAdFailedToLoad`. In Kotlin, `var interstitialAd` compiles to a private field behind a getter and setter, so that Java field access cannot compile. I could rewrite the Java side to call `setInterstitialAd`. Marking the property `@JvmField` is smaller, though, and keeps the callback's plain field assignment. The property is public and has no custom accessors, so the annotation is allowed. I also point the load call at `DetailAdLoadCallback`.

The second break is navigation. `DetailVerticalEnglStaFragmentDirections.actionDetailVerticalEnglStaFragmentToDetailHorizontalFragment` takes a non-null `StatusModel` plus an `Array<StatusModel>`. `onStatusClick` currently receives `StatusModel?`, which will not pass. I'll make the override's parameter non-null. That only compiles if `StatusAdapter.StatusClickListener` lets it, which is fine if the interface is Java with a platform type. If it is Kotlin and declares a nullable parameter, the interface needs to change too, so I still need to check it. The edge case: if the adapter ever passes null, the Kotlin override now fails at entry instead of failing later in the Bundle. Since the adapter should always pass the row's model, that is acceptable.

A test should go from home into the English category grid, tap a category, tap a status, and assert that the nav controller lands on the horizontal detail destination with the tapped status and the full array as arguments. It is also worth checking that a failed interstitial load leaves `interstitialAd` null.